When a FlavorTransferLogger is created by copying another, the recorded transfer errors stay linked between the two. Adding an error under a flavor in one logger makes it show up in the other. The copy should have its own independent error lists, so each logger's reports stay correct.

The copy constructor builds `transferErrors` as a new HashMap from `other.transferErrors`. That copies only the map. The `ArrayList<SearchResult>` values are the same objects in both loggers. Any code that gets a flavor's list and appends to it changes the original and the copy together, which is probably how errors leak between them. Replacing a key's list is not affected; only changes made inside a list are.

I'll build an empty map and, for each entry in the other logger's map, put a new ArrayList made from that entry's list. The SearchResult objects inside are still shared. A deeper copy would need a way to clone them, and sharing seems fine as long as they aren't changed after being recorded, though I should check that. `flavorSummaries` is copied the same shallow way, and I should check whether PlaybackStats gets changed in place. A test should copy a logger, add an error to an existing flavor in the copy, and check that the original's list size stays the same.